The DLNA event listener for the remote control screen uses unclear local names: a lowercase-run-together constructor parameter, a lowercase `dlnaevent`, and a one-letter `s` for the event name. This makes the online/offline check harder to read and review. Rename these to descriptive camelCase names, keeping behaviour unchanged, in line with the other listeners and callbacks.

Right now `RemoteDlnaEventListener` takes `remotecontrolfragment` in its constructor. In `onDlnaEvent` it calls the event argument `dlnaevent`, logs it, and stores `getEvent()` in `s`. It then compares `s` against "dlna.device.online" and "dlna.device.offline" before it looks up the current device. Nothing about the logic is wrong. The problem is that `s` says nothing about what it holds, and the run-together lowercase names don't match Java conventions. Sibling classes such as `StbDlnaEventListener` and the various result callbacks are getting the same treatment, so this one should match them.

The fix is a pure rename: `remoteControlFragment`, `dlnaEvent` and `eventName`. Every use inside the method has to be updated, including the log call and both equals checks. I'm choosing `eventName` over `event` because it reads as the string it is, next to the `DLNAEvent` object. The null guard, the log text and the compared strings all stay the same. No test should be needed beyond checking that the code compiles and that online/offline events still trigger the device lookup while other events are still ignored.